The adult profile info screen, the "good to know about profiles" step shown before creating a non-restricted profile, still uses the old view model setup. It is built by hand, extends the old base class, and leaves navigation and back handling to the fragment. Other profile screens already inject their dependencies and navigate through the shared app navigator. This screen should work the same way. Continue should open the avatar step for a new non-restricted profile, back should return, and analytics should use the current tracking calls.

Today AdultProfileInfoViewModel is constructed manually with ErrorResolver and AdobeService and extends viewmodel.BaseViewModel. It overrides trackScreen, which is documented as called from the fragment's onStart, and that logs a page view via trackPageView. onContinueClicked only calls trackAction and leaves the actual navigation to the caller. Sibling view models like ChildProfileViewModel and DeleteProfileViewModel are moving to @HiltViewModel with an injected AppNavigator, extend BaseErrorViewModel, and use trackUserAction and trackFunnel. This screen is inconsistent with them. It also keeps the old base class alive.

I'll annotate the class with @HiltViewModel, inject AppNavigator, and switch to BaseErrorViewModel. Because the new base presumably doesn't declare trackScreen, it becomes a plain function, and I'll update its doc to say it is called on every resume. I'll mirror consentToCreate in the child flow: onContinueClicked tracks the action, then calls popAndNavigate to ProfileRoute.AvatarList with isNewProfile true and isRestricted false. Popping keeps the info screen off the back stack. onBackClicked delegates to popBackStack. The page tracking becomes trackFunnel with the same path and name. The screen and its DI wiring probably need updating to call trackScreen on resume and to drop the manual factory. Tests should check the exact route and both flags on continue, the action string, that back pops, and that trackScreen fires one funnel call.